Sprite loading hides failures. A missing or unreadable image only prints a message or is silently swallowed, and then the code goes on to call methods on a null image. Resource bytes can also come back truncated. Failures should reach the caller instead of leaving a half-built sprite.

Today Sprite's image loading catches any exception from creating the image. In one path it prints "b No pic /pic/" plus the name. In the byte-buffer path it swallows the error twice: the inner catch around Image.createImage is empty, and so is the outer catch. Execution then reaches image.getWidth() with a possibly null image, or passes a null to imageCache.put, which a Hashtable rejects with a NullPointerException. So the real cause is lost and a later null dereference follows. I'll rethrow the exceptions in those catches so the caller learns the sprite failed. I'm keeping the log line. I want a real error rather than a fallback image, because a placeholder would hide bad assets.

The byte reader counts bytes on one stream, then opens a second one and calls a single read(buf). A single read may return fewer bytes than requested, leaving the buffer partly filled. I'll close the first stream before reopening it and use DataInputStream.readFully so the buffer is filled completely or an exception is thrown. Callers of these constructors probably need a look to check how they handle the propagated exceptions. A test should check that a missing picture raises an exception instead of a NullPointerException, and that a large resource arrives byte-identical.